The helper that removes URL-linked items no longer compiles against the current `RecentUsedFolderItem` constructor, because the `urlLinkId` named argument is not accepted. After a successful removal, the matching entry must still be dropped from the folder picker's recent list.

Today both success paths build a throwaway `RecentUsedFolderItem` with the named argument `urlLinkId`, set to the resource key or "" when the key is null. They hand it to `FolderPickPreferences.removeRecentItem`, which deletes it from the stored list with `list.remove`, so matching relies on equality. The constructor probably no longer supports named arguments, maybe because it is now declared in Java, as the getter-style changes elsewhere hint. I'll switch to a positional call with null first and the link id second. I still need to confirm that the second parameter really is the URL link id and that a null first argument is accepted.

The risky edge case is equality. If `equals` compares the field I'm passing null for, removal silently does nothing, so I have to check how `RecentUsedFolderItem` defines it. A test should pin down that a successful removal deletes the stored item whose link id matches, including the "" case for a null key. It should also check that a failed result leaves the list untouched.